Some of the internal maps in RateLimiter have names that no longer match what they hold. `pageMap` is filled only for relayed requests, with keys built from the category name and the relay IP, so it holds relayed clients, not pages. `testedDomainMap` is keyed by whatever `recordDomainTest` receives, which is probably a relay agent address rather than a domain. This makes the counters hard to read and easy to misuse. The internal naming should describe the actual contents. Counting, reset and the UDP update must behave exactly as they do now, and the public method names must stay the same for callers.

Today `RateLimiter` keeps several maps that act as sets: each value is null and only the keys matter. `pageMap` is filled only when `request.isRelayed()` is true. Its key joins `request.category.name`, an underscore and `request.relayIp`, through a temporary `ss`. `getPageCount` returns the size of that map. `testedDomainMap` is filled by `recordDomainTest`. That method returns early if the key is already present. Otherwise it stores the key and, only on a slave node (`AppConfig.getInstance().slaveFlag`), calls `UdpClient.getInstance().updateSwgDaily` with it. `getTestedDomainCount` returns its size. The reset path clears both maps along with the rest. The names describe an older meaning. The first map holds category-and-relay-IP pairs, and the second probably holds relay agent addresses.

I will rename `pageMap` to `relayedClientMap` and `testedDomainMap` to `relayAgentMap`. I will also rename the `recordDomainTest` parameter from `domain` to `address`. While in the relayed branch, I will drop the `ss` temporary and build the key inline. The key format stays exactly the same: name, underscore, relay IP. One option is to also rename `getPageCount`, `getTestedDomainCount` and `recordDomainTest`. I am keeping those as they are, because other code calls them and this change is meant to stay inside this class. Renaming them would mean editing every caller, and probably any report labels built from them, for no change in behaviour. That can be its own step once the callers have been checked.

Every reference has to move together: the field declarations, the constructor's `HashMap` creation, the `clear()` calls in the reset method, the put in the request-recording method, the lookup and put in `recordDomainTest`, and the two size getters. If one is missed, the code does not compile, so stray references will be caught. I need to check that nothing outside this class reaches these private fields, for example by reflection or serialization. They are private, so that is unlikely, but it still needs a look.

A test should confirm that behaviour is unchanged. After recording a relayed request and a non-relayed one, `getPageCount` should count only the relayed one. Two relayed requests with the same category and relay IP should count once. Calling `recordDomainTest` twice with the same address should raise `getTestedDomainCount` by one and reach the UDP update at most once, and only when `slaveFlag` is set. After a reset, both counts should be zero.